The sheet re-render test builds its block from the older animated-content block type and a plain animation scope. It should use the modal bottom sheet's own restart lambda, which draws the sheet content again with the exact arguments it was given. That way the test covers how the sheet really recomposes.

Today sheetBlockRendersItsContentAgain builds an AnimatedContentBlock from an AnimationScope and then invokes it through show. What the test should check is that the modal bottom sheet's content can be rendered a second time with the same values. A restart lambda, ModalBottomSheetContentRestart, now stores every render argument and calls ModalBottomSheetContent.render from invoke. So the test should build that type, passing an Animatable(0f) as the predictive-back progress. Its constructor takes the arguments in the same order the old call used: scope, dismiss callbacks, modifier, SheetState, max width, shape, colors, elevation, drag handle, insets, content and changed. That means the rest of the argument list can stay as it is.

There is one edge case to keep in mind. invoke casts its first argument to Composer and ignores the second one, because it always computes flags from 71. Passing changed through from show is harmless. The test should confirm that invoke returns Unit.INSTANCE and that ActionRowContent renders inside the ComposeView.